In the library, pressing the toolbar's close button to end a selection works, but afterwards opening a note and coming back misbehaves: the library screen gets popped instead of staying put. After reading a note and pressing back, the library should still show its notes.

The library fragment observes navigationViewModel.loadingState. When it turns true, the observer pops the back stack if nothing is selected, and otherwise commits the selection. Afterwards it resets errorFlag but leaves loadingState at true. That is the bug. When the user opens a note in read mode and returns, the library's view is recreated and observes again. LiveData then hands the new observer the stale true value, and since the selection is now empty, the observer pops the library off the stack. The close click gets handled a second time. The simplest fix is to set loadingState back to false right after handling it, next to the existing errorFlag reset. I prefer that to reworking the signal into a one-shot event wrapper, since it matches how errorFlag is already treated. The observer only acts on true, so the reset does not trigger it again.

The test should start a library with one note, long-press it, and click the toolbar's navigation ImageButton, which shows close during a selection. It should then check that the selection is empty, open the note, and press back. It should confirm the destination is libraryNotesFragment again with the rows intact.